The "why discarded" bottom sheet and the code behind it go by an unclear name, BrareRio. That name says nothing about what the feature does, and it does not match the why_discarded package the fragment lives in. Rename the fragment, presenter, view and their package so the code reads as the feature it implements. Behaviour must stay exactly the same.

In DiscardedFragment, the action_why_discarded menu action builds a Bundle with "_item_id", creates a BrareRioFragment and shows it as a bottom sheet. It also logs "openBrareRio". The fragment already sits in the views.why_discarded package, but its presenter, view interface and LoadHtmlRunnable live in app.brarerio. The name is unclear and does not describe the feature. I'm renaming everything to WhyDiscarded: WhyDiscardedFragment, WhyDiscardedPresenter, WhyDiscardedView, and an app.why_discarded package. A consistent rename fits better than a partial alias, because a half-renamed set of classes would keep the confusion.

In this file I only change the import, the class that gets instantiated and the Timber message. The argument key and the "_bottom_sheet" tag must stay as they are. The other callers change in the same way, keeping their own "bottom_sheet" tags: EntityActivity, EntityPagerActivity, the generated ViewBinding, LoadHtmlRunnable and the tests. The existing tests look the sheet up by tag and cast it to the fragment class. With the new class name they should confirm that itemId and the HTML are unchanged.